The public facade's calls into the internal instance no longer line up with the instance's contract. The instance now takes non-null attribute maps for store in-app purchase tracking, while the facade still hands over possibly-null maps. Its click and impression methods also call handler names the instance no longer exposes. The SDK should build again, and purchases, clicks and impressions should still reach the runtime.

Right now `AirbridgeInterface.trackStoreInAppPurchaseEvent` passes `semanticAttributes` and `customAttributes` straight through. They can be null there. `AirbridgeInstance.trackStoreInAppPurchaseEvent` now declares `additionalData` and `customAttributes` as non-null `Map<String, Any?>`. On the tracking-link side, the facade's `click(Uri, …)` and `impression(Uri, …)` call `instance.handleClick` and `instance.handleImpression`. The instance has renamed `handleImpression` to `impression`, and probably `handleClick` to `click` along with it. I should confirm that rename in the part of the instance I haven't looked at yet.

For the null maps, I'll default to `emptyMap()` at the facade boundary. The other option is to loosen the instance signature back to nullable. I'm not doing that, because the non-null contract looks deliberate and a null map and an empty map should mean the same thing here. The click and impression calls only need renaming, and I'll update the nearby comment so it doesn't name the old methods. A test should check two things. First, a purchase tracked with null attributes reaches the runtime with empty maps. Second, `click` and `impression` forward the URI string and callbacks unchanged and return the instance's Boolean.